Several test classes each keep their own copy of the helpers that advance the main looper frame by frame and that poll until background work reaches a state. The copies differ in step sizes, timeouts and failure messages. This duplication makes test timing inconsistent and hard to maintain. The tests should share one implementation with a clear timeout message.

ProvinceJobsTest has a `waitFor` inside its companion. It polls the main looper in 50 ms idles with 20 ms sleeps until a condition holds or 20 seconds pass, and then fails with "timed out". It also has a `settle` that idles in 16 ms steps. GalleryJobsTest, MenuJobsTest and MoreLicenceShareTest each carry their own variant under names like `until`, `await` and `run`, with 10-second limits or fixed repeat counts. I am moving one `settle` and one `waitFor` into the `TestApp` object and deleting the local copies. Each test class then imports `TestApp.settle` and `TestApp.waitFor`, so the call sites still read as `waitFor { ... }` and `settle(...)`.

The shared `waitFor` takes an optional `what` label, so GalleryJobsTest keeps its "no X within N s" message. Its default of 20 seconds matches what ProvinceJobsTest used before. The step changes to a 10 ms sleep plus a 20 ms idle, which is finer than ProvinceJobsTest's loop. The calls in this class pass no label, so they will fail with the generic "the awaited state" text. That is acceptable. The test to watch is that the province download and unzip waits still finish within the limit under the new stepping.